The `getLine` overrides in our CSV voucher readers, including the user-defined-layout reader, `CBizZeiReader`, `CAceLinkReader` and `CBubuDenReader`, name their `CCsvReader` parameter `Reader`. A capitalised parameter looks like a type, reads like a static call on a class (it is easily mistaken for `java.io.Reader`), breaks normal Java naming, and gets flagged by style checks. Every reader should use the ordinary lowercase parameter name, with the Javadoc `@param` tags to match. Parsing behaviour and column mapping must stay exactly the same. The point is readability and consistency across the reader family.

In the user-data-format reader, `getLine(CCsvReader Reader)` reads every column through `Reader.getItem(...)`. That covers the first pass, which picks up the simple tax fields for item kinds 101 to 103, and the large switch over item kinds 1 to 56 and 301 to 303 that fills `line`, `kariShiwake`, `kashiShiwake`, the tax-info objects and the simple-mode data. The Javadoc above the method also names the parameter `Reader`. At a glance every one of those calls looks like a static method on a class. That is confusing, and more so in a method this long, where the reader is used dozens of times.

The cause is only the parameter's name. Nothing about the logic is wrong. I want the conventional lowerCamelCase name, and I choose `reader` over something more descriptive such as `csvReader` because it is the smallest change that fixes the convention. It also keeps the same word, so the method bodies still read the same. The sibling readers share the same `getLine` signature and the same capitalised name, so I rename the parameter in each of them to `reader` as well. A reader of one class should see the same name in the next. Renaming only this file would leave the family inconsistent.

Overriding in Java ignores parameter names, so the base declaration, probably in `CCnvDenReader` or `CBizStdReader`, keeps working whatever it calls its parameter. I still need to check it and rename it there too if it uses the capitalised form. The readers not listed by name need the same treatment, so I should search for every `getLine(CCsvReader` override and every `@param Reader` tag. The Javadoc `@param` tag in each method has to change together with the parameter. A mismatch would produce a doc warning, and the whole purpose here is cleaner code.

The main edge case is a name collision. If any of these methods already declares a local variable or field named `reader`, the rename would either fail to compile or, worse, silently shadow or be shadowed by it. In this file the locals I can see are things like `line`, `kariShiwake`, `kashiShiwake`, `addValue`, `kariZei`, `kashiZei` and `denNenValue`, so there is no clash here. I still want to check each sibling class for a `reader` field before renaming. Any comment text that refers to `Reader` by name should be updated too, so it does not point at something that no longer exists.

Every use has to be replaced, with none missed. A leftover `Reader.getItem` would probably not fail quietly. It would either not compile or resolve to some unrelated type, so a clean compile is a strong check. The argument expressions must stay exactly as they are: `addNo - 1` for the appended column, plain `itemNo` for the main one, and the fixed indices in the other readers, such as 23 and 24 for the segment columns in `CBizZeiReader`. This is a pure rename, and no index or condition is touched.

For testing, the behaviour that matters is that the same CSV input gives the same `CCnvDenLine` as before. Existing conversion tests over sample files for each reader should pass unchanged. If coverage is thin, a test for the user-layout reader should feed a row through a layout that uses a concatenation column, a debit-and-credit shared code such as 31, and simple-tax mode, then compare the resulting fields. A style-check run should also confirm that the parameter-naming warning is gone.